The gender dialog already has named constants for female and male, but setGender still compares the current value against bare 2 and 3, and its comments repeat those numbers. The dialog's checks should read in terms of the named values. Then the meaning stays clear, and the two places cannot drift apart.

Right now GenderDialog declares FEMALE = 2 and MALE = 3, and the listener receives those values. setGender ignores them and tests gender == 2 and gender == 3 directly. The comment on the constants even says it compares against the same literals. The javadoc on setGender also says "other than 2 or 3". If anyone edits a constant, the checks silently stop matching. I'll switch both comparisons to FEMALE and MALE and reword both comments so they describe the named values and not the digits.

The behaviour stays identical. A female value checks the female box and unchecks the male one, a male value does the reverse, and anything else leaves both boxes unchecked. SettingFragment builds the dialog with literal 2 and 3, so it should move to GenderDialog.MALE and GenderDialog.FEMALE at the same time. Its check of the server string "3" stays, because that compares a stored string, not the dialog code. A test should confirm that each constant checks exactly one box and that some other value, such as 0, leaves both boxes unchecked.